The order list fragment that builds order rows is hard to read and maintain. Every field taken from an order item is wrapped in an explicit cast to the item type, even though the item list probably already returns that type. This makes the two long row-building statements nearly unreadable and leaves an import that exists only for those casts. I'd like that loop cleaned up so the rows are easier to follow and change safely. The order screen must behave exactly as it does now: same rows, same fields, same order of arguments.

In `TabFiveFragment`, a nested loop walks over `mOrdersBeen` and, for each order item, adds two `OrderData` rows to `list`. The first has type 2 and carries the item's status name, title, SKU, count, image URL, prices, identification, review and operation flags, plus `getOrderRefundStatus()`. The second has type 3 and takes the parent order's `getOrderStatus()` as its second argument. It repeats most of the same item fields and has no refund status. Every one of those item reads is written as `((OrdersItemBeen) mOrdersBeen.get(i).getOrderItemsList().get(j))`, so the two statements run to eleven and nine parenthesised casts.

The casts are the noise here. They only make sense if `getOrderItemsList()` returns a raw or loosely typed list. I expect it is declared as a list of `OrdersItemBeen`, but I still need to check `OrdersBeen` to confirm that. If it is, each cast is a no-op and I can remove it. The `OrdersItemBeen` import exists only to support these casts. Once they are gone it becomes unused, so I'll drop it and leave the `OrdersBeen` import in place. If the list turns out to be raw, removing the casts won't compile. Then the right fix is to type the list in `OrdersBeen`, and the cleanup becomes a two-file change. A quick look at the getter settles this.

The code itself suggests a further step. The expression `mOrdersBeen.get(i).getOrderItemsList().get(j)` repeats many times per statement, and pulling it into a local item variable would shorten both statements a lot. I'm deliberately not doing that now. I want this change to be purely mechanical: delete the casts and nothing else. Then anyone reviewing it can confirm that every argument keeps its position. `OrderData` has long positional constructors full of empty-string placeholders, so a slipped argument would silently put a value in the wrong field. Introducing a local variable or reordering anything can come in a separate step once this one is clearly behaviour-neutral.

For edge cases, the result is only identical if the getter's element type really is `OrdersItemBeen`. With a subtype or a different type, overload resolution on the `OrderData` constructors, or the getters' return types, could change without notice. Checking the declared type covers that. Empty item lists still produce no rows, because the loop bounds are untouched. The existing comments also still hold: the item row carries the refund status, and the footer carries the parent status with the item's review and operation flags but no refund status. I'll keep those comments as they are.

Nothing else in the fragment has to move. The adapter reads the same `OrderData` values in the same slots, so its mapping of refund status and order status to labels and buttons is unaffected.

A test should pin down the row construction, not the syntax. Given an order with a known status and two items with distinct titles, SKUs, flags and refund statuses, the built list should contain four rows alternating type 2 and type 3. Each type 2 row should carry its item's status name and refund status. Each type 3 row should carry the parent's order status along with that item's review and operation flags. At the very least, the project must still compile cleanly, which is the real check that the casts were redundant.